Boleto due dates decoded from barcodes are wrong for recent slips. The due-date factor at positions 5–8 is simply added to 7 Oct 1997, but the factor rolled over back to 1000 after reaching 9999. So current boletos show dates in 2000 instead of 2025. The date should land in the factor cycle closest to today.

Right now getDataVencimento parses the four digits at substring(5,9) and adds them as days to 7 Oct 1997. That works only in the first cycle. The factor is four digits and restarts at 1000 every 9000 days, so a factor of 1000 currently yields 3 Jul 2000 when it really means 22 Feb 2025. Anything downstream that compares the due date with today will treat these slips as long overdue.

I want to keep the base-date calculation and then move the result forward in steps of 9000 days while it is more than 4500 days before today, using Joda's Days.daysBetween. Picking the nearest cycle, instead of always the latest one, keeps slightly past-due and near-future slips correct. A loop keeps this right through later rollovers too. Only forward shifts are needed, since the base cycle is the earliest possible. A dated factor far in the future stays unshifted. Tests should pin 1000 to 22 Feb 2025 against a current date, and probably check a case around the 4500-day boundary.